When the points QR scan screen opens with camera permission granted, its camera setup runs more than once. Each resume that has the permission registers another surface callback and layout listener, and it rebuilds the detector. The scan screen should start its camera from exactly one surface callback.

In MyHotainPointQRScanFragment, the code that runs on every resume with camera permission builds a fresh BarcodeDetector, replacing the one onCreateView made. It adds a CameraSourceSetupListener to the preview's viewTreeObserver and adds a CameraSurfaceCallback to the preview holder. So the first resume already stacks a second surface callback on top of whatever onCreateView registered, and later resumes keep piling up callbacks and listeners. I'll guard that whole block on barcodeDetector being null. The detector, listener and callback made for the current view are then kept. onDestroyView already releases the detector and nulls it, so the next view's onCreateView starts clean. I'll update the comments there to match. The processor is still set on every resume, since that step sits outside the guard.

The test opens the scan screen from the points page's stores click with CAMERA granted. It asserts that the preview's fake surface holder has exactly one callback, which pins the no-duplication behaviour.